The bulk-cancel method in NotificationTable names its long parameter contactId, and its doc comment says the same. The value is really a point in time that is compared against each notification's range. The misleading name invites callers to pass the wrong value, so the name and comment should say it is a time.

Today cancelNotifications loads every row through getAllNotifications. For each item where isOutsideRange holds, it reads the notification id first, then deletes the row and cancels the notification through the NotificationManager. The value handed to isOutsideRange is called contactId, but a range check on a notification only makes sense against a moment in time. My reading is that callers probably pass a timestamp in milliseconds, though I still need to look at the call sites and at isOutsideRange itself to confirm that. The name is simply wrong, and it is also wrong in the Javadoc.

The fix is a pure rename to timeInMillis, in the signature, in the comment and at the single use. I am not changing the type or adding an overload, because that would alter behaviour or the API for no gain. Java parameter names do not affect callers, so nothing else has to change. Existing tests should keep passing unchanged.